When the same interstitial manager is reused, a later cycle can still pick the previous cycle's SDK ad, or show an ad by the API route when that route no longer applies. Each cycle should choose and show only its own ads.

initInsertParallel resets the completion flags at the start of each cycle (loadSdkFinish, timeOutFinish, apiDone, apiTimeOut). It leaves bestSdkInsertAd and bestSdkParallelAdBean from the last cycle in place. So when a new cycle gets no SDK ads, the choice can probably still see the old SDK winner instead of the API ad. destroy() also clears many flags, such as interstitialShown, isNewPolicy and hasCheckAdResult, but not showApiAd. After an API win, the next cycle's SDK win could then still be shown by the API route. I'll clear the SDK result where the completion flags are cleared, and clear showApiAd in destroy() alongside its siblings. That fixes the stale fields at their resets and adds no new guards in the show path.

A test should run three cycles on one manager: the SDK ad wins (plat 7), then a cycle with no SDK ads where the API ad wins (1030), then the SDK ad again. In that last cycle it should check that no "about to show" event is logged by the API route.